On the coffee shop map, each shop's name label shows in the wrong colour instead of the app's map text colour. The labels also stay on the map when the shop markers are cleared, so after a refresh or reload the old names pile up or float where no marker is left. Names should show in the intended map text colour and go away together with their markers whenever the markers are removed, as they should on the main map too. Stray or wrongly coloured labels make the map hard to read.

In CoffeeMapController, setMarkers builds each shop's name with TextOptions and calls fontColor(R.color.maptext). That passes the resource id, not a colour value, so the text is drawn in whatever colour that integer happens to be. The label goes to map.addOverlay and the returned overlay is dropped, and the code's own comment admits that removeMarkers leaves the names on the map. Only markerList is kept, and removeMarkers walks only that list.

For the colour, I resolve R.color.maptext once in setMap through context.getResources().getColor and keep it in a static textColor. setMap already gets a Context and must run before the other methods, so this is the natural place, and setMarkers never sees a Context. For removal I keep a textList of Overlay next to markerList and add each result of map.addOverlay to it, casting because addOverlay returns the overlay under a general type. removeMarkers then calls remove on every label as well. I could clear the whole map instead, but that would probably also wipe the location layer and other overlays, so tracking the labels the same way as the markers fits better. textList is recreated in setMap alongside markerList, so labels added before a later setMap are no longer reached, just as with markers. I update the comment there to say so and leave that behaviour alone.

MapController has the same label code and gets the same removal fix, though it already draws names in a textColor resolved in setMap. There the lists and colour also have to be set up outside the cached-user check, and stopLocation needs a null guard on locClient. A test should set up a map, add one shop, and check two things: the label's font colour equals the resolved maptext colour, and after removeMarkers the map has no markers left. Ideally it also checks that the name overlays are gone.